The textbook picker always shows a "跳过" (skip) button, even to a first-time user who has never chosen a textbook. Skipping then leaves them with nothing for the app to show. Skip should only appear when a textbook is already chosen. A user who comes back to re-choose should still be able to skip, keep their current textbook, and land in the main menu with their resources loaded.

Today TextBookActivity always shows its skip button. The account test confirms this: it expects the picker's visible text to be the three editions followed by "跳过" on a fresh run. Nothing stops a new user from skipping past the one choice the rest of the app depends on. The fix belongs where the views are bound, next to the btn_textbook lookups. There I set btn_skip to GONE when application.getTextbook() returns null and to VISIBLE otherwise. An alternative is to keep the button and reject the tap or warn. That would still offer a dead-end control, so hiding it is cleaner. I am not changing what skip does when tapped.

The test needs two changes. In the first-time flow, the picker's content should list only the three editions, without "跳过". It also needs a new path covering a user who already has a textbook. After picking one, the user reaches the login screen, uses tv_rechoolse, and is sent to SemesterActivity. I then build a fresh TextBookActivity, find "跳过" by its text, and tap it. The next activity should be MainMenuActivity. On the menu, tapping tab_rb_1 should eventually produce a "课件" tab. That check confirms the cached textbook still drives the resources screen after skipping, not just that the button is there.